Parsing an ASN.1 module in which a type refers to itself does not work today. An example is a Node with an optional "next" Node and a "SEQUENCE OF Node". The parser should build such a type once, with the self-reference resolved to a SEQUENCE unit that carries the type's fields. It should not try to build the type again while it is still building it.

Today, when the parser meets a user-defined type reference, it checks myGlobalHT under "Module.Type". On a miss it spins up a nested ASN1Parser for that type. It does the same for the element type of "SEQUENCE OF X". The cache entry is only written after the nested parse finishes, so a type that mentions itself, directly or through another type, keeps missing the cache. Each miss starts another nested parse of the same type. The reference check also tests classNo() against 11. The comment calls that value the user-defined-reference marker, but it probably should be 32 (NON_TERMINAL_TYPE), so that branch is likely not being taken for real references at all.

I will put a placeholder into the map before starting the nested parser. For a reference I use a clone of the sub-unit. For SEQUENCE OF I use an EMPTY DataUnit named after the element type. Inner uses then hit the placeholder instead of recursing, and the finished result replaces it. If the nested parse yields null, I remove the placeholder so a bogus entry doesn't linger. I also switch the class number to 32. The test parses a Node with next, kids and value. It checks that child 1 ("next") comes out typed SEQUENCE and that its first child is "value".